In the functions that refresh a layer's image after a layer or color change, the redraw step uses a local named LayerImageView2, which reads like the class name with a number stuck on. It should get a clear name so the code is easier to read, with behaviour left unchanged.

Both updateLayerImage and updateColorImage look up the view for customActivity.defaultCategoryId in map and set the bitmap from ref.element. When customActivity.shouldRedraw is true, they look up the same view again into a second local, LayerImageView2, and call redraw on it. That name copies the class name LayerImageView, gets a numeric suffix, and does not follow Kotlin local naming. It is hard to tell apart from the first local, which is itself also called LayerImageView. I am renaming the local to layerView in both functions so they stay consistent.

I am not merging the second lookup into the first local, even though that is the obvious simplification. The point here is only a clearer name, not a change in how the view is fetched. The first local keeps its current name for now. This is a pure rename in two local scopes, so nothing else should reference it, though the other files changing alongside this still need a look. Existing tests of redraw and save-icon behaviour should pass unchanged.